The member list screen for a friend group has no test for renaming a group to the name it already has. That case should be refused: the user sees the "same group name as the old group" tip as a snackbar, and the rename form stays open so they can type something else. Without a test, a regression could silently accept or close the dialog on an unchanged name.

The member list tests already open the "Work" group through openWork, which waits for the fragment's presenter to be injected and checks that the row list shows "Amy". A rename helper already drives the rename popup, and there is a delete test that clicks tv_del in the latest popup window and waits for the activity to finish. What is missing is the refusal path. Renaming to "Work", the current name, should not reach the server as a change. Instead it should surface R.string.tips_same_group_name_with_old_group. I want to pin two things. The message text must match that string resource exactly. The popup returned by getLatestPopupWindow must still be showing, so the user keeps the form.

To read the snackbar I reuse the snack helper from MyFriendsListActivityTest through a static import rather than writing a second one. Checking the popup's isShowing needs assertTrue, so I add that import as well. The comment above the presenter wait in openWork only restates what waitFor's lambda already says, so I drop it. I assume rename only fills in the field and submits, and does not itself assert success. Whether that holds still needs a look before I rely on it here.